Several fragments hold bound views under generic names like `linearLayout`, `relativeLayout` and `view`. These say nothing about which layout they hold, so the binding and visibility code is hard to read. Each field should be named for its role, such as the audit section or the title bar. Behaviour must not change.

In MeFragment the `@BindView(R.id.audit_layout1)` field is called `linearLayout`, and the visibility logic switches it between GONE and VISIBLE depending on whether `MyApp.userBean` is null or `getAsrSwitch()` is 0. Its hand-maintained binding class assigns it in the constructor through `Utils.findRequiredViewAsType` and nulls it in `unbind`. I'm renaming it to `auditLayout` after the section it holds. The field name is also used as a literal in the "field '…'" description string, so I'll update that string in the same step. That keeps any missing-view error naming the real field.

The binding class refers to the fragment's field directly, so the fragment and its binding have to change together or the build breaks. The same applies to FeedBackFragment (`mTitleLayout`) and to TabFragment and TabFragment2 (`titleLayout`), which all bind `R.id.re_title`. Any other references to the old names still need a look. The view IDs, view types and binding order stay the same, so a compile, plus checking that the audit section still appears only when the switch is on, covers it.